In the service-info save path, the local holding the reflectively loaded IServiceInfoHandler is named iMspHandler. That name suggests an IMspHandler, which is the interface the enclosing class implements. The variable should get a name that matches its real type, so readers do not confuse the two handler kinds.

Right now ServiceInfoServiceImpl reads the ServiceInfoLoadHandler property and creates that class by reflection. It casts the result to IServiceInfoHandler, stores it in a local called iMspHandler, and calls saveServiceInfo on it. Any exception, such as a missing class, goes to the catch, which logs "cannot find ServiceInfoLoadHandler class: " with the property value. The class itself implements IMspHandler, so the local's name points readers at the wrong interface. This is a naming problem only. Behaviour is fine.

I am renaming the local to serviceInfoHandler. That mirrors the type, and it matches the name I am giving the same variable in ServiceInfoManager, which loads that handler the same way to call getAllServiceInfo. I am doing the rename by hand rather than pulling the reflection into a shared helper, because a helper would change structure in a cleanup pass. Nothing outside the method can see the name. The cast, the call and the logging stay as they are, so compiling the project is enough to check it, and no new test is needed.